The settings that control the ticket and product lists have names that say nothing about what they do. Examples are flagK3, enableD6, flagI7, flagT5, enableV4, intI4 and stringR1. Anyone reading TicketDao or the product queries has to look up each comment to learn what a switch does. Each setting should have a name that states its behaviour, so the code reads plainly. Behaviour must not change.

In TicketDao, queryTickets reads SettingsLoader.flagK3 to drop its row limit from 100 to 10. queryCursor reads the same flag to set a limit of 10 where it would otherwise have none. The count by date range also goes through queryCursor, so with the flag set it never goes above 10. The field's own comment in SettingsLoader already says it limits the ticket lists TicketDao reads to 10 rows, so I am naming it limitTicketLists. The product-list switches get the same treatment, each named after its doc comment. enableD6 becomes groupByBarcodePrefix, flagI7 becomes cashierTagFilter, stringR1 becomes cashierTagSortType, flagT5 becomes exactExtBarcodeMatch, enableV4 becomes includeHiddenCategories and intI4 becomes productSortType.

This is a pure rename. The limits "100", "10" and null stay exactly as they are. stringR1's default of "0" stays too, because getSortOrder relies on it never being null. The Javadoc and inline comments in TicketDao that mention flagK3 have to follow the new name, or they would point at a field that no longer exists. Every reader has to be updated as well, including ProductDao2 and ProductSearchActivity, and probably whatever code loads these values. I still need to search the project for string or reflective uses of the old names. A test should pin down that queryCursor's count stops at 10 when limitTicketLists is set and is unlimited when it is not.